ObbeVelUseCase, like its sibling use cases, builds its email request on an unclear `ga1.y_2` Single type and chains it with an opaque `.e(...)` call. It also returns a nullable Single of a nullable entity. It should use standard RxJava 3 `Single` and `flatMap` with a non-null result type, so the code reads and type-checks like the rest of the codebase.

Today `buildUseCaseSingle` returns `y_2<EmailEditableEntity?>?`, imported from `ga1`, and the class extends `SingleUseCase<EmailEditableEntity?>`. It calls `getEmailAddress(memberId)` on the remote service and chains `EmailEditableSaveFunction(repository)` through a method named `e`, which tells a reader nothing. The sibling use cases are moving to `io.reactivex.rxjava3.core.Single` with `.flatMap`, and this one should match. RxJava 3 Singles cannot emit null, so the nullable element type and the nullable return value are misleading. I tighten both, together with the `SingleUseCase` type argument.

To keep the change small, I alias the import as `y_2`, as the lanribex use cases do, rather than renaming every reference. `EmailEditableSaveFunction` has to be usable with `flatMap`, so it needs to be a `Function` returning a Single of `EmailEditableEntity`. Whether `getEmailAddress` already returns an RxJava 3 Single still needs a look. A test should check that the chained result emits the saved entity.